The entity code is cluttered with needless casts: sound lookups like `ModSounds.SCREAM_2.get()` are wrapped in a `(SoundEvent)` cast, and that cast is the only reason `SoundEvent` is imported. The aim is cleaner, properly typed code that reads naturally and behaves exactly the same.

In the cave watcher's scream logic, `this.m_5496_((SoundEvent) ModSounds.SCREAM_2.get(), 1.0F, 1.0F)` casts the result of the registry lookup. That value is probably already typed as a sound event, so the cast adds nothing. Once the cast goes, the `net.minecraft.sounds.SoundEvent` import has no other use in this file and should go as well. The `screamPlayed` guard and its re-arm comment stay exactly as they are, so the scream still plays once per unbroken stretch of being watched.

The same cleanup belongs in the other entities. The stalker and the cave stalker have the same sound casts, while the stalker also has an `(Integer)` unbox and the squatter has locals typed as `Object` that should be `BlockEntity` or `Player`. I need to check that `ModSounds` entries are declared with a `SoundEvent` type parameter, otherwise the build breaks. Because nothing changes at runtime, a successful compile plus a quick in-game check that the scream still fires once per stretch of being watched is enough.